The directory code reads registry settings by bare column numbers, such as index 3 for maximum login attempts and 8 for minimum password length. These are hard to read and easy to get wrong. Registry columns should be referenced by meaningful names, applied consistently across the directory implementations.

Right now WCDirDB.init fetches the SERVICES/DIR/ATTRS row and casts getNumber(3) into maxAttempts_ and getNumber(8) into minPassword_. It then raises minPassword_ to 4 if it comes out below 4. Nothing in the code says what column 3 or 8 means, and WCDirLDAP repeats the same magic numbers. If the row layout ever shifts, each copy has to be found and fixed by hand. I will use the named indices R.DIR_MAX_ATTEMPTS and R.DIR_MINPASS_LENGTH from exs.cfg.R, which means adding the import. That keeps a single definition shared with the LDAP directory, WCDirectoryFactory (directory type and class) and WCDirAttrDef (server security class).

The constants have to equal the old literals, 3 and 8, or behaviour silently changes. The floor of 4 on the minimum password length stays as it is. expireDays_ in WCDirLDAP still reads column 4 by number, and that probably deserves a name later. A test should check that maxAttempts_ and minPassword_ come from the same registry cells as before, and that a stored minimum below 4 still becomes 4.